The onboarding fragments, including SMS verification and sign-in, adjust window insets and look up their navigation controller through a shared helper object, FragmentViewModelHelper, that is unclear and mixes several unrelated jobs. These calls should go straight to the standard AndroidX APIs, so that the fragments are easier to read and no longer depend on that catch-all helper. Behaviour has to stay exactly as it is today.

Right now `SmsVerificationFragment` calls `FragmentViewModelHelper.setDecorFitsSystemWindows` on the `BaseActivity` window. It passes true in `onResume` and false in `onPause`, and it gets `navController` from `FragmentViewModelHelper.findNavigationController(this)` in `onViewCreated`. Those helper methods are probably thin wrappers around `WindowCompat.setDecorFitsSystemWindows` and `NavHostFragment.findNavController`. I'll check the helper bodies before swapping anything. If a wrapper does extra work, such as catching the exception thrown when there is no nav host, a direct swap would change behaviour. That matters because `navController` is nullable and is used as `navController?.popBackStack()`.

I'm replacing the calls with the AndroidX APIs directly rather than fixing up the helper. Its name suggests a view-model concern, yet it handles windows and navigation too, and the same kind of helper shows up under different names in other fragments. `SignInFragment`, `HomeFragment` and `RegisterSuccessFragment` need the same replacement for the nav-controller lookup, and the two Kotlin fragments also for the window call. The Hilt base fragment's view-model factory should go through `DefaultViewModelFactories.getFragmentFactory`. I'll drop the old imports once no caller remains. A test should confirm that the decor-fits flag is true while the fragment is resumed and false after pause, and that the back button still pops the back stack.